The tooltip code in CourseVideoFragment configures and drives its Balloon popups through short, unclear member names such as `h1`, `Y0`, `U0(zq.a_2.BOTTOM)`, `C0`, `Q()` and `G()`. These names do not read as Balloon's documented API and are mixed with real calls like `setLayout` and `build()`, so nobody can tell what each call does. This affects the network-warning balloon, the chat-doubt tooltip and the screenshot tooltip. The same calls should be made with Balloon's own builder and balloon method names, so the code builds against the library and stays maintainable. Each tooltip must look and behave exactly as it does now.

There are three tooltip sites in this fragment. `showNetworkBalloon` builds its balloon entirely with short names: `h1` and `x1` both take `Int.MIN_VALUE`, `t1` takes the unstable-network string, and `b1` and `u1` take color resource ids. It then calls `d1(8f)`, `m1(8)`, `w1(12f)`, `W0(0.72f)`, `U0(zq.a_2.BOTTOM)`, `Y0(10)`, `Z0(2500)`, `c1(zq.n.FADE)` and `j1(viewLifecycleOwner)`, and ends with `a()`. The chat-doubt tooltip is a hybrid. It already uses `setLayout`, `setBalloonAnimation`, `setLifecycleOwner` and `build`, but the middle of the chain uses `h1`, `Y0`, `U0`, `W0`, `y1`, `R0`, `T0`, `d1`, `a1` and `f1`. The screenshot observers show the balloon with `C0(anchor, 0, 2)`, read its view through `Q()` and close it with `G()`. The trouble is that these names hide intent, and the `zq` enum references are not Balloon's `ArrowOrientation` or `BalloonAnimation`.

I am translating each call by its argument shape and by how the same names are used next to real ones. The other tooltip fragments in this change carry identical chains, which gives this mapping:
- `h1` is height and `x1` is width. Whatever `Int.MIN_VALUE` means to the library, I pass it through unchanged.
- `Y0` is arrow size, `U0` is arrow orientation and `W0` is arrow position.
- `y1` is width ratio, `R0` is arrow align-anchor padding, `T0` is arrow elevation and `d1` is corner radius.
- `f1` is dismiss-when-touch-outside, `c1` is the animation, `j1` is the lifecycle owner and `a()` is build.
- In the network balloon, `t1` is the text, `m1` is padding, `w1` is text size and `Z0` is the auto-dismiss duration.
- On the balloon itself, `C0` is `showAlignBottom`, `Q()` is `getContentView()` and `G()` is `dismiss()`.

One detail needs care. `b1` and `u1` receive resource ids (`R.color.grey90`, `R.color.white`), so they map to `setBackgroundColorResource` and `setTextColorResource`. `a1` receives an already resolved int from `ContextCompat.getColor`, so it maps to `setBackgroundColor`. Swapping those would compile but paint the wrong color.

I considered import aliases that keep the short names. I rejected them because they keep the code just as opaque. I also considered switching to Balloon's Kotlin DSL. I am sticking with `Balloon.Builder` because the fragment already half-uses it, which keeps the change a pure rename with no behavioural drift. The `zq.a_2.*` and `zq.n.*` values become `ArrowOrientation.BOTTOM`/`TOP` and `BalloonAnimation.FADE`.

Behaviour must stay put in a few places:
- The screenshot block keeps showing the balloon at offsets 0 and 2.
- The "got it" button lookup keeps running whether or not the tooltip was just shown, as the existing comment says.
- `getScreenshotBalloon()` can return null, so the safe calls stay.
- The second observer still just dismisses.
- The numeric values themselves (8f, 8, 12f, 0.72f, 10, 2500, 150, 0.83f, 0.7f, 5, 6, 6f) carry over exactly.

Outside the method bodies, this file's import block still needs a look. `ArrowOrientation` probably has to be imported, `BalloonAnimation` is probably already there since it is in use, and any leftover `zq` or short-name imports should go. The sibling fragments get the same treatment: GalraVelFragment, LiveChatFragment and ObreDexLandingOverviewFragment. Those that call `showAlignBottom` as a view extension also need that import.

Testing should pin down that the module compiles. Beyond that, a UI or instrumentation check should confirm three things. First, the network balloon appears with its text, sits above the anchor with the arrow at the bottom, and auto-dismisses. Second, the doubt tooltip stays open on outside touches. Third, tapping `gotItBtn` on the screenshot tooltip dismisses it.